We have no test for how the navigation drawer responds to a swipe from the left edge while items are selected. The drawer should stay shut during a selection. It should open normally once the selection ends, and its entries should then work; the first entry opens the settings screen. A lock that never lifts, or one that never applies, would go unnoticed today. We want this pinned in the main activity tests. Other test classes also need to open drawer entries the same way these tests already do.

The main activity tests already have a private helper, drawer, that clicks a position in the drawer's ListView (child 1 of drawerLayout) and settles the device. The existing checks only cover opening and closing the drawer with the home button. Nothing sends real touch input to drawerLayout, so the edge-swipe path is untested. The installed tab tests are being reworked, and after an uninstall they need to pick a drawer entry (position 4) to check the refreshed list. Rather than copy the helper, I'll drop its private modifier so it is package-visible and they can share it.

For the gesture, I'll send a DOWN, a MOVE and an UP straight to drawerLayout through dispatchTouchEvent. That goes through the drawer's own drag handling instead of opening it programmatically, which would skip the lock I want to test. The gesture starts at x = 2, near the left edge, moves to x = 200 and ends there, all at half the layout's height. The selection comes from the installed tab's own tap helper on CALCULATOR, so the test goes through the real selection path.

The test taps CALCULATOR and swipes, then expects the drawer to stay GONE. It taps CALCULATOR again, which should clear the selection, swipes again, and expects VISIBLE. Last, it picks drawer entry 0 and checks that the next started activity is FancySettings. That confirms the drawer is usable, not just showing. One thing to watch: I check visibility right after the swipe without settling, so the drag itself has to make the drawer view visible.